PersonInfoActivity still makes its background calls through its own `api` field. Other activities are being moved onto one shared request client from the base activity. This screen should use the same client for user info lookup, avatar upload, profile update and image upload, so all network calls go through one place.

Today doInBackground in PersonInfoActivity sends its four request codes to a screen-level `api` object. HTTP_QUERY_USER_INFO_TYPE calls queryUserInfo with the current user's id. HTTP_POST_AVATAR_TYPE calls uploadUserHead with that id and imagePath. HTTP_POST_TYPE calls updateUserInfo with userInfo. HTTP_POST_IMG_TYPE calls uploadImg with imagePath. Sibling screens are switching their MerchantApi, TradeApi, apiService and api calls to `httpRequest`. SafeSettingActivity makes the same queryUserInfo switch. Leaving this screen on its own object would keep a second path alive.

I will swap each call to `httpRequest` and keep the method names and arguments exactly as they are, so the request codes and the default fallthrough to super stay unchanged. I still need to check that `httpRequest` offers all four methods with matching signatures and return types, since the results probably feed the success handling. Once nothing else reads the old `api` field, it can probably go. A test should check that each request code still reaches the matching call with the same user id, imagePath or userInfo.